The download-progress item view and its callback interface use names that contradict what the code does. Status 1 goes to a "paused" helper, status 2 to a "doing" helper, state changes are reported as onStart, and size updates as onCancel. The progress handler's parameter names also seem to be swapped. I want names that match the real meaning, with no change in behavior, so the download UI can be maintained without misreading it.

In this item view, status 1 calls showPausedState, which posts ProgressCompleteRunnable, and status 2 calls showDoingState, which posts ProgressFinishedRunnable. Elsewhere, DownloadStateTextUpdater treats statuses 0 and 1 as active (it shows the pause label) and logs status 2 as STATE_PAUSED. So 1 means running and 2 means paused, and the current names are backwards. I'll name the helpers showRunningState and showPausedState, with runnables named to match. The runnable classes live outside this file and need matching names there.

notifyListener fires on a state change but calls onStart, so I'll rename it to onStateChanged. onCancel only refreshes the size text, so it becomes onProgressChanged. Every DownloadCallback implementer has to follow, including GameToShow and DownloadStateTextUpdater. onProgress receives (task, progress, max) but passes max into the slot updateProgress uses for the downloaded amount. That means the second argument is really the total, so I'll rename the parameters to total and downloaded and keep the same positional forwarding. The fix is names only, not a reordering. Any test should confirm behavior is unchanged: each status reaches the same runnable as before, the listener is still read once and called, and updateProgress gets its values in the same order.